The chat window's start test for attaching a picture (M4) stops once the sent picture shows up in the chat by name. Nothing checks what happens afterwards. A player expects a tap on that picture to open the image viewer on the same picture. They expect the viewer's share action to hand the picture to other apps, and the viewer's back arrow to close it and return to the chat. The test should walk through that path end to end, so that a break in the viewer, its share menu or its back navigation shows up as a failing test.

Today the M4 test attaches "receipt.png" through the file picker. It checks that the chat service receives the exact bytes with type "image/png" and then waits until the chat list shows "Here is my receipt" and "receipt.png". That is where it ends. The image viewer, its menu handler and its toolbar wiring are being moved onto plain AndroidX pieces in the same change: ActivityResultContracts.RequestPermission, Toolbar.OnMenuItemClickListener, and a navigation listener that calls onBackPressed. That work is exactly what an extension of this test should exercise.

I start by clicking the second child of the chat's messagesView, which is the picture row. Then I wait until the fragment in R.id.siq_chat_container is an ImageViewerFragment whose pageAdapter holds one page. To check that the viewer opened on the right picture, I read the image on the pager's current page from viewModel.images and compare its imageFile bytes with the picked file. The menu handler reads the file the same way. For this to work, pageAdapter has to be reachable from the test, which it stays when it becomes internal rather than public.

Share is the awkward part. FileProvider caches its path roots in a static map, sCache. An earlier test in the same process probably filled it with that test's cache directory, so the URI built now would point at a stale root. I clear that field by reflection before sharing. Making FileProvider per-test would be the alternative, and it is not something the test can control. Next I trigger R.id.siq_image_share through performIdentifierAction on the toolbar menu and wait for an ACTION_CHOOSER intent on the activity. I unwrap its EXTRA_INTENT and then EXTRA_STREAM, open the URI through the content resolver, and require the bytes to match the picture. This pins down that share sends the real file, not just that some intent fires.

Last, I click the toolbar's first child, which is the navigation arrow, and wait until the container holds the chat window fragment again. That confirms the back wiring. The existing 51,200,000-byte refusal check stays untouched, and the test's doc comment gains a line describing the new tap, share and back steps.